Several factories and screens use the Epoxy visibility tracker under the opaque name `o0_2`, with calls like `a`, `c` and field `k`. This makes it hard to see what the list-impression tracking does. Callers should refer to the tracker by its readable Epoxy name, and behavior should stay the same.

In this factory, `EndComponentFactory.invoke()` returns a fresh `o0_2()` for types 0, 1 and 8. Other suppliers build the same object too, such as `SearchProviderSupplier` and `CommentDialogSupplier`. The fragments and the dialog use it to attach a tracker to a RecyclerView in onResume and detach it in onPause, with a 75 percent partial impression threshold. The class is Epoxy's visibility tracker, but nothing at the call sites says so, and short member names like `a`, `c` and `k` hide attach, detach and the threshold.

I will rename the class to `EpoxyVisibilityTracker` everywhere it is imported and constructed. Its members become `attach`, `detach` and `partialImpressionThresholdPercentage`. A type alias would leave the members cryptic, so I do the full rename instead. In this file it is only the import and the three return sites. The other branches stay as they are. Other files that reference the old name probably need a look as well. A test should check that types 0, 1 and 8 return a new tracker instance each time. It should also check that the fragments still attach on resume and detach on pause with the threshold at 75.